The category rearrange key listener, and several sibling listeners and adapters, call RecyclerView, LayoutManager and ViewHolder methods through unclear one-letter names such as s, g, f, e and d. Nobody reading the code can tell what each call does, and it probably does not build against the standard RecyclerView library. The calls should use the library's real, descriptive method names, while moving a held category up or down, toggling hold with its zoom animation, and restoring focus all behave exactly as they do today. That keeps the rearrange screens maintainable and buildable.

In CategoryKeyListener, the centre-key branch toggles the hold state of a category. It plays a zoom-in or zoom-out animation on the row's view, which it fetches through layoutManager.s(index). The down-key branch checks three things: the row is held, it is not the last one (position < categories.size() - 1), and position is not -1. If all hold, it computes the target as holder.d() + 1, swaps the two entries in owner.categories, and then calls g, f twice and e on the adapter before moving the hold flag to the new index. The up-key branch does the same swap sequence with its own target index. From how they are used, s looks up the attached view for an adapter position, g reports a move, f reports a change, e reports that the whole data set changed, and d is the holder's adapter position. The names carry none of that meaning, and they are probably not what the public RecyclerView API exposes.

I'm mapping each call to its named counterpart: findViewByPosition, notifyItemMoved, notifyItemChanged, notifyDataSetChanged and getAdapterPosition. I keep the same order and the same arguments so the visible behaviour stays the same. That includes the move, the two item changes and the full refresh, which run before the hold flags are updated. The newer getBindingAdapterPosition is an option, but getAdapterPosition matches the current meaning of d exactly, so I use it and leave any migration for a separate step. Trimming the seemingly redundant notifyDataSetChanged could change when rows rebind relative to the flag update, so that does not belong in a rename.

The same opaque calls appear in CategoryKeyListener2, CategoryKeyListener3, CategoryListAdapter2 and SeriesCategoryAdapter. The two adapters also use F0, which in context is scrollToPosition, inside their focus-restore blocks. I change all of these together so nothing still refers to the old names. Other files in the project probably need the same treatment, and I still need to search for them. findViewByPosition can return null when the row is not laid out, and the animation code dereferences its result directly. The rename does not change that, but it deserves a look.

A test should pin down three behaviours. Holding a middle category and pressing down swaps it with the next row and moves the hold flag there. Pressing down on the last row does nothing. Pressing the centre key toggles the hold state and starts an animation on the view for that index. Focus restoration in the adapters should still scroll to the selected category and request focus on it when its view is attached.